The view-model lookups in FeedlyArticlesFragment and the other fragments use a mix of ad-hoc class-reference helpers, such as ClassLookup.forClass, ClassKeyFactory and ClassRefs.of. Each has its own type and entry point. The store key should come from one consistent class reference, so every screen derives the key the same way and behaves the same.

Today FeedlyArticlesFragment builds a CategoryDao2 provider and gets a TypeReference for ArticlesViewModel through ClassLookup.forClass. It then reads getQualifiedName() to form the key. A null name, which means a local or anonymous class, is handled as its own case. The sibling screens do the same thing through different wrappers (ClassReference, ClassRef, KotlinClassRef, ModelClass). Every one of them only needs a class object that exposes getQualifiedName(). I'll switch each of them to Kotlin's standard KClass, obtained from Reflection.getOrCreateKotlinClass, and import both into this file. I'm not adding yet another local wrapper.

The null check on qualifiedName and the handling after it stay as they are. The key keeps its default-key prefix, so ArticlesViewModel still resolves to the same instance elsewhere. The same switch goes into every other fragment and presenter that uses these helpers. Afterwards I need to check whether the old helper classes are still used anywhere. A test should confirm that the key for ArticlesViewModel is unchanged and that the null-name branch still fires.